Several methods in the interactive ad controller, and a few spots in the shake detectors and the SDK entry point, hold a value in a local variable that is read only once, on the next line. Examples are the device-permissions string, the geo activation tracker, a main-thread Handler, and the tracking-event arguments. These temporaries make the methods longer and harder to scan, and they invite drift. I want these spots tidied so the value is used directly where it is needed, with no change in behaviour.

In InteractiveAdController the URL-building code declares devicePermissions on one line, assigns it from UploadParams.getPermissions(context) on the next, and only then puts it under "aw_0_req.permissions". The shake-detector setup builds a GeoActivationTracker into a local just to set detector.listener. The playback-offset path makes a Handler on the main looper only to post a PlaybackPositionTask. The extended-ad branch copies INTERACTION_AD_EXTENDED and actionAd.params into locals before calling listener.onInteractiveEvent. None of these locals is read again, so I fold each expression into its single use.

The main thing to guard is order of evaluation. Inlining keeps every call at the same point relative to its neighbours. getPermissions still runs before the put. The tracker is still built before startAfterDelay. The Handler is still created on the calling thread and posts right away. I am not merging anything across statements that have side effects. The same cleanup applies in the other files. WebSocketDetector's onMessage drops its alias of message. WebViewShakeDetector drops its final copies of context and url, since both parameters are effectively final and the anonymous Runnable can capture them directly. The Analytics fallback in AudioAdSdk returns its anonymous instance directly.

One case needs care. Inside the WebViewClient, onPageFinished has its own url parameter, which shadows the constructor's url. After the change, references inside that callback still resolve to the callback's parameter, as before. The outer url is used only in loadUrl, which sits outside the client. Existing tests should pass unchanged. A useful check is that the permissions query parameter and the INTERACTION_AD_EXTENDED event arguments come out the same as before.